The shared click dispatcher no longer builds, because several screens it serves have renamed their fields, bindings and helper methods. The sales confirm, finance send confirm, reset-PIN, QRIS reload, shipping address, printer, KYC status and coupon address handlers still point at the old names. The dispatcher needs to use the current members so the project compiles again. Each tap must keep its behaviour: submit disables the button and shows the loader before the request goes out, the info section toggles, and analytics events and error feedback still fire.

Several case branches in ViewClickDispatcher read fields and call helpers on the target activities that have since been renamed. On the sales confirm screen it calls setSubmitEnabled and reads salesDate. On the finance send confirm screen it toggles binding.infoContent and sets the chevron on binding.infoArrow. The reload handler reads pageName, and the KYC status handler reads firebaseAnalytics. The coupon address handler uses provinceId, launchActivity with cityLauncher, and showAlert. The error paths call showMessage and showErrorToast, and the reset-PIN branch calls showConfirmDialog on the dialog helper. None of these resolve against the current classes, so the file fails to compile. The fix is to point each reference at the member that exists now: setActionButtonEnabled and date, layoutHeader and iconAction, screenName, analytics, provinceIndex, launchForResult with addressPickerLauncher, showToast, showErrorSnackbar and showInfoBottomSheet.

I am renaming the references and not adding shims with the old names on the activities, because old aliases would leave two names for the same field. The neighbouring click listeners are being moved to the new binding names the same way, for example tvDate, btnCalendar and btnAction on the filter sheets. Keeping this file in step with them is the consistent choice. The control flow of each branch stays as it is; only the member names change.

Some of these are more than spelling changes, so the renamed targets still need a look. showInfoBottomSheet takes the same arguments that showConfirmDialog did: title, message, the reset image, yes and no labels, and true. I need to confirm it still offers a yes/no choice, since the reset-PIN prompt depends on that. showErrorSnackbar replaces both showMessage in the shipping-address check and showErrorToast in the no-printer branch, so those messages probably appear as a snackbar rather than in their old form. showToast replaces showAlert for "Pilih Provinsi terlebih dahulu", which changes how that warning looks too.

The edge cases I want to keep intact are these. The info toggle treats only View.VISIBLE as open, so INVISIBLE or GONE both lead to showing the section with the top chevron. The coupon address check stays a strict greater-than-zero test. The value sent as "province_id" is now provinceIndex converted to a string. The comments still talk about a province id, so I should check whether provinceIndex holds the real province id or a position in a list. "is_solrilin" still goes out as the string "false". In both the add and edit branches of the sales screen, the action button is disabled and the loader shown before the request is built.

Other parts of the project have to agree with these names. The activities need to expose the fields and methods with visibility the dispatcher can reach, such as binding, date, screenName, analytics, provinceIndex and addressPickerLauncher. ListScreenBinding needs layoutHeader and iconAction. The dialog helper needs showInfoBottomSheet with a matching signature. Those sit in files I am not editing here, and the build will confirm they line up.

Tests should cover the following. A sales submit tap disables the action button, shows loadingAppbar, and builds AddNewSalesRequest or EditSalesRequest from getSalesItems and date. Two info taps flip layoutHeader between VISIBLE and GONE and swap iconAction between the bottom and top chevrons. The reload tap logs "trt_reloadsaldotpdqris" with the screen name as "page". The KYC status tap logs "kyc_reg_callcs". A provinceIndex of zero shows the toast and launches nothing. A positive provinceIndex launches CityActivity with the two string extras through the address picker launcher.